The list editor dialog misbehaves when it is driven from its text field. Clicking a row in the list does not keep that row selected. Pressing Enter in the text field while it holds text should start a new item and leave the dialog open, but the dialog gets confirmed as well. Pressing New while the field is already empty loses the next character typed, so no new item appears. All three break ordinary keyboard and mouse editing of list properties.

Three separate causes lie behind this. First, the focus listener on vectorList always calls setSelectedIndex(0) when the list gains focus. A click selects its row and also gives the list focus, so the focus handler overrides the click and jumps back to row 0. I only want this default selection when the list is entered with nothing selected, so the condition should also check isSelectionEmpty(). Second, the Enter handler in the text field calls m_cNewButton.doClick() when there is text, but it does not consume the event. The default button then probably fires too and closes the dialog, so the event needs to be consumed in both branches. Third, NewItem sets userChange to false so that the document event fired by setText("") is skipped. When the field is already empty, setText fires no event, so the flag stays false and swallows the user's first keystroke. Making userChange false only when the field actually has text fixes this. The order of clearSelection, curIndex = -1 and the flag must stay as it is.

The test should start VectorList.main, wait for the text field to have focus, and click row 2. It should assert that "2345" is selected after the list takes focus. Then it clicks the field, presses Enter, and checks that the dialog is still showing and the field is empty. Next come Alt+N and "x", and the test checks that "x" is element 0. Finally it presses Alt+N and Tab into the list and checks that row 0 is selected when the list is entered by keyboard. A small helper that presses keys in order and releases them in reverse keeps this readable.